The DBObject record classes call `load` and `loadOne` in two ways. Some pass a constructor reference and an array constructor reference. Others pass the class itself. The getters also switch between one-line and block formatting. The wanted outcome is one convention across these classes: load by class, with consistently formatted accessors, so the row classes read and are maintained the same way.

In `getAllForPO`, `CHSC_POSPLIT` currently loads its rows by handing `load` a constructor reference, `CHSC_POSPLIT::new`, plus an array constructor reference, `CHSC_POSPLIT[]::new`. Sibling classes such as `MSG_ACCOUNT`, `CHSC_USERS` and `CHSC_QUOTE_SALESACCOUNTS` are moving to passing only the class object. I want this class to follow so the whole set uses one style. Passing `CHSC_POSPLIT.class` lets `DBObject.load` build both the instances and the typed array from one argument. I am relying on that overload already existing in `DBObject`, and I should confirm it keeps the return type as `CHSC_POSPLIT[]`. I should also confirm it needs an accessible no-arg constructor, which this class appears to have.

The query text, its parameters `po.getDBID()` and `po.getPOID()`, and the ORDER BY stay exactly as they are. `getSalesUserID` moves to block formatting and keeps its behaviour. A test should check that `getAllForPO` still returns the same rows in the same order, with correctly typed elements, including an empty array when nothing matches.